Several custom drawing views in the clock app create their paints with a bare `1` for the flags and set colours with raw integers like `-16777216` and `-1`. Readers cannot tell that these mean anti-aliasing, opaque black and opaque white without a comment or a lookup. I want these views to use the named Android constants so the drawing code is readable, with rendering left exactly as it is.

In `IconToggleRow` the constructor builds `paint` with `new Paint(1)` and also builds a `TextPaint(1)` whose result is thrown away. A comment explains that flag 1 is `Paint.ANTI_ALIAS_FLAG`. `onDraw` sets `-16777216` on the paint twice, once before the stroke pass and once before the fill pass. These literals are exactly `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK` and, in the sibling views, `Color.WHITE` (`-1`). Swapping in the names changes no values, so output stays identical. I'll do the same in `PathTextView`, `PathClockView2`, `WatchFaceView2`, `BatteryArcView2` and `BatteryChargingView`. Where a file lacks an import for `android.graphics.Color`, I add one. For this file I still need to check whether the import is already there.

I'm limiting this to pure renames. I won't drop the discarded `TextPaint` or touch the stroke and fill logic, so nothing visible can move. The "Flag 1" comment can stay for now, though it becomes redundant. The cornerEffect ordering is untouched. A test only needs to confirm equivalence: after construction, `paint` has the anti-alias flag set, and after `onDraw` its colour is opaque black. That holds both before and after the rename.